The callback class that handles the auth screen's UI events is hard to read. Several local variables have names that say nothing about what they hold. A Boolean switch value is called "o". The quick-options list passes "host", "shape" and "center" into the lazy list scope. The file-chooser result path collects picked URIs into a list called "arrayList" and checks the result code against a bare -1. I want these names and the literal to say what they mean, so the file-picker and quick-option code can be reviewed without decoding them. Behaviour must not change.

UiCallback dispatches on a case number. In case 5 it unboxes arg0 into a boolean named "o" and hands it to a.a_2.F. In case 7 it takes QuickOption.VALUES, builds an l6.a_2(1, 1) and a B.h_2 from those values and state, then calls scope.b(3, null, …) with an h0.a_2 lambda wrapper. The locals there are named "host", "shape" and "center", which misdescribe them. The existing comment already says this is the content of a padded list. So the l6.a_2 is most likely a content-type argument, and the B.h_2 is the per-item content over the options array. In case 8 the code reads the activity result, compares resultCode to -1, and either gathers ClipData URIs in clip order or falls back to FileChooserParams.parseResult.

Nothing here is broken. The problem is readability, so I am keeping the change to renames plus one constant. I rename "o" to "value". I rename "host", "shape" and "center" to "options", "contentType" and "itemContent". I rename "arrayList" to "uris". I replace -1 with Activity.RESULT_OK, which is the same value, and that needs the android.app.Activity import. I am not restructuring the ClipData loop or the odd iterator calls, iterator.c and iterator.a(). Their semantics are unclear from this code, and changing them would risk real behaviour. I also leave the unboxing comment in case 5 as it is. A null arg0 still throws there, and that stays unchanged.

The edge cases stay the same. A null intent still gives null ClipData and goes to parseResult. Any result code other than RESULT_OK skips the delivery branch as it does today. The scope.b call keeps its arguments 3 and null, and the h0.a_2 key -1043393750 is untouched, so composition identity should not shift.

No other file needs to change, because all the renamed identifiers are locals. A test can check two things for the file chooser. A RESULT_OK intent with multi-item ClipData should still yield the URIs in clip order. A RESULT_OK intent without ClipData should still go through parseResult. A quick check that the quick-options list still renders every QuickOption entry would cover case 7.